The recipe-list base type is still called by an opaque name, Cookbook2, which says nothing about its role. It should get a name that says it is an index of recipes. Every place that holds or passes one, including ScaledRecipeItem, should use that name so the code reads clearly.

ScaledRecipeItem keeps a reference to the recipe list it was scaled from. That reference is typed Cookbook2 in three places: the search field, the constructor parameter, and the return type of hasMarker. Cookbook subclasses this base, and the listener interface and DeleteItemAction take it as a parameter. The name is the problem. It hides that the type is the indexed collection of recipes. I'm renaming the type to RecipeIndex everywhere rather than adding an alias or an interface layered over the old class. An alias would leave two names for one concept.

In this file the change is only about types. The constructor's super call, the assignments, and what hasMarker returns all stay the same. Because Java needs every reference updated, anything still naming Cookbook2 will fail to compile. That makes the compiler the main check. I still need to look over the remaining callers of hasMarker. A test should confirm that hasMarker returns the same instance that was given to the constructor.